On the task detail screen, tapping save, cancel or delete should return the user to the task list underneath. Today these buttons fail instead of navigating back. All three should simply close the detail screen, and a test should confirm that delete does.

In Taskdetail_activity's click handler, the t_save, t_cancel and delete cases each cast getApplicationContext() to AppCompatActivity. They then hide its support action bar and push a new MyTaskListActivity into R.id.frame through the fragment manager. The application context is not an activity, so that cast probably throws a ClassCastException. Even if it succeeded, swapping the list in as a fragment would stack a second copy on top instead of returning to the list the user came from.

The detail screen is started from the list, so the list is probably still on the back stack. Calling finish() in all three cases brings the user back to it, and I can let them fall through to one shared branch. The AppCompatActivity import is no longer used and goes. In TaskTest, after the detail view is checked, I'll tap delete and assert that the activity isFinishing(). That pins down the navigation without depending on fragment transactions.